The sprite text renderer is hard to read because several names say something other than what they hold. The parameter that sets how far a space advances is named as if it were a screen-update flag. The local for a glyph's start offset in the sheet is called a width. The local for the vertical shift to a glyph row has a generic index-style name. Please rename these so each name matches its meaning, with no change to how text is measured or drawn.

In drawSpriteText, the last int parameter, updateThreatScreen, is only ever added to temp_width or imageX when the character is a space. So it is the pixel advance for a space, and I'll call it spaceWidth. In the measuring pass, cWidth holds table[index][0], which the nearby comment calls the glyph's start in sheet pixels, not a width. The cleaner fix is to drop that temporary and write table[index][1] - table[index][0] directly, which reads the same way the comment describes the end minus start calculation.

In the drawing pass, imageWidth also holds table[index][0] and is subtracted from imageX so the sheet is shifted left to the glyph. I'll rename it glyphX. index0 is Layout.lineHeight * row, the amount the sheet is moved up to reach the glyph's row, so rowOffset fits. I'm keeping these two as locals instead of inlining them, because each is used more than once or feeds the drawImage call, and a named value reads better there.

Every change stays inside the method, so behavior must not change: same arithmetic, same drawImage arguments, same one-pixel gap after each glyph. Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. Callers that passed a value meaning "space width" under the old name still work, though any docs that mention the old name probably need a look. A test should render a string with spaces, newlines and glyphs from several rows with left and centered anchors, and confirm that the drawImage coordinates match what they were before.